The my-editions screen no longer fits the surrounding code. The edition-deletion call in the view model now probably expects the edition's identifier rather than the whole file entity, and the view lookups in this fragment are probably now typed as possibly null, so the fragment needs updating. The wanted outcome is that the screen builds again and behaves as before. Tapping delete removes the right edition, the two-column grid and placeholder toggle still work, and a double-tap on the tab still scrolls to the top. A layout missing one of these views should fail loudly rather than be silently ignored.

Today the delete listener hands the full EvdarixFileEntity to viewModel.deleteEdition, guarded by context?.let so that nothing is deleted when the fragment is detached. The view model's signature probably now takes only an id, so I'll pass edition.id and keep the context guard as it is. The rest of the fragment reaches its views through requireView().findViewById<...>() and uses the result directly. That covers the RecyclerView in onViewCreated, in showPlaceHolder and in onTabDoubleTap, and the placeholder ConstraintLayout. Those lookups are probably seen as nullable now, so calling layoutManager, adapter, setVisible, setGone, setInvisible or smoothScrollToPosition on them no longer compiles.

I could make each call safe with ?., but that would quietly skip setting the adapter or toggling the placeholder if an id ever went missing from the layout, and that is a bug I want surfaced. Another option is requireViewById, which LogInFragment moves to. Here I'll add a plain !! after each lookup. ChecknewsListFragment takes the same approach, so the two tab fragments stay consistent, and it keeps the existing failure mode: requireView() already throws when there is no view. Both the grid setup and the placeholder toggle look up the view twice, and I'll keep that rather than restructure while I'm only fixing types.

Edge cases stay as they were. A detached fragment deletes nothing, and a double-tap with no view still throws from requireView, as the existing comment says. Other callers of deleteEdition still need a look to confirm they also pass an id. A test should check that tapping delete on an item calls deleteEdition with that edition's id. It should also cover the placeholder: when shown, the placeholder is visible and the list invisible, and when hidden, the placeholder is gone and the list visible. Finally, a double-tap should scroll the list to position 0.